Tapping the three-day weather widget (the city area or any of the three day cells) can crash the app instead of opening the next screen. This happens when the incoming broadcast carries no usable "widget_id" extra, either missing or not a number. The fallback to widget id 0 that the click handlers seem meant to provide never takes effect. A bad or missing id should just fall back to 0 and the click should still open its screen. The single-day widget's city-list click has the same problem.

In the click handling of `onReceive`, each branch reads the "widget_id" string extra and passes it to `Integer.parseInt`, wrapped in a try that catches `NullPointerException`. The apparent intent is to fall back to `wid = 0` when the extra is absent. But `Integer.parseInt` never throws `NullPointerException` for a null argument. It throws `NumberFormatException`, the same as for any non-numeric text. So the catch never matches, the exception escapes `onReceive`, and the receiver crashes. This hits all four branches: the city list, and the day1, day2 and day3 clicks that start `ThreeDaysWidgetViewChange`.

The fix is to catch `NumberFormatException` in each of those four places. That one type covers both the null case and malformed strings, so the default of 0 now actually applies. I could add an explicit null check before parsing, but that still would not handle garbage text, and catching the exception `parseInt` really throws is the smallest, most accurate fix. I keep the silent fallback to 0 as it is. Whether id 0 is sensible downstream probably deserves a look, but it is outside this fix. The single-day provider has the identical pattern in its city-list branch, so it gets the same correction. I should also search the rest of the project for other `parseInt` calls guarded by `NullPointerException`.

A test should send each of the four click actions with the extra missing, with a non-numeric value, and with a valid number. In each case there should be no crash, and the launched intent should carry `EXTRA_APPWIDGET_ID` set to 0 in the first two cases and to the parsed value in the third.